The page group classes refer to shared cached values (type descriptors, the empty else-branch action array, field names, the default account row) under names that each file picks for itself. The same value appears as rowManagerConnectType, rowManagerConnectionType or connectToRowManagerResultType, and as elseActions, emptyExprs or noActions, and the holder is spelled both pageFieldKeys and PageFieldKeys. With the cache now consolidated, these groups need to use the one shared set of entries so that they build again. Their behaviour and field names must not change.

In this group, the Button event handler calls BKFieldConnectToRowManager and the restrictions on attr[481], attr[483], attr[491] and attr[493] call GetAccountsOnRowManager. The formulas on attr[484] and attr[494] pass a row list, an index and a flag. Each call reaches through Cache.pageFieldKeys for its result type and argument-type array: rowManagerConnectType, accountListType, rowListAndFlagArgTypes and rowListIndexAndFlagArgTypes. Every ExprIf without a real else branch wraps Cache.pageFieldKeys.elseActions in an ActionList. The initial row lists on attr[483] and attr[493] hold Cache.constantKeys.defaultAccountRow. The three sub-nodes take their names from pageFieldKeys.firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName.

The cause is naming drift. The sibling groups hold the same values under other names, such as listAndBoolArgTypes, rowManagerArgTypes, emptyExprs and noActions, under both a lower-case pageFieldKeys and an upper-case PageFieldKeys. The shared cache now has one PageFieldKeys holder with one entry per distinct value. Those entries have names like tupleType169, typeArr170, typeArr185, listType6 and exprArr18. It is unclear what the numbers mean, but they are now the canonical keys. The default account row sits in Cache.FixturesCategories as GuidAsset13. This file has to point at those entries. It should not keep its own aliases.

I could add forwarding aliases on the cache so the old names keep working. That would keep the per-file vocabulary alive, and the next group would invent yet another spelling. So I am rewriting the references directly. The structure of every expression stays as it is. The same attrs, the same ExprIf conditions, the same ActionAssign targets and the same sub-node ids 478, 488 and 498 remain. Only the cache key changes.

The mapping needs care, because a wrong key fails quietly at runtime. The two-argument calls, which take the row list and the flag, map to typeArr170. The three-argument calls in attr[484] and attr[494] map to typeArr185. The first of those passes ValueInt.valueInt0 and the other passes ExprUminusInt(ValueInt.valueInt1), and swapping in the two-argument array would give a type mismatch. BKFieldConnectToRowManager returns the tuple type, tupleType169, because the handler reads locals 0, 1 and 2 from it. GetAccountsOnRowManager returns listType6. exprArr18 must be the empty expression array. Every empty else branch in this file shares it, which was already true with elseActions. The field names fieldKey401, fieldKey403 and fieldKey66 must resolve to the same strings as before. If they do not, lookups by name on the two currency fields and the button break.

Other group files need the same rewrite, including the BNOTE450, BNOTE545 and BNOTE510 groups. They use tupleType169, typeArr170 and exprArr18 for the same calls and empty branches, and probably listType6 for the account lookup. Any file still on the old spellings will fail to compile once the old members are gone, so a full build should catch the stragglers. Separately, I need to check that no code mutates a shared array such as exprArr18.

A test should build this group and check that the sub-node names match the previous field names. It should also check that the Button handler and the two account lookups carry the expected result and argument types, and that attr[483] and attr[493] start as a one-element list holding the default account row. A behavioural check would help as well. Connecting a row manager should copy the rows and accounts into both fields and reset both amounts to 0, as the handler did before.